The callback interface that reports answers from the Vizio TV uses names that say nothing about what each answer is. The current-input check arrives through a "loading changed" callback. Input names arrive as "devices found", the pairing-cancel result as "ready", and the current input's hash value as "timeout". Pairing start and pair results arrive as "state" and "settings" changes. Anyone implementing or reading the listener has to trace each request to learn what a callback means. The callbacks should be named after the answer they carry, with unchanged behaviour and values, so the client and its implementers read correctly.

Each request method in VizioTvClient enqueues an OkHttp call. It posts the outcome to one RemoteStateListener method through the handler, and there is a matching report*Failure helper for the IOException thrown when enqueueing. The mapping works, but the names come from some unrelated vocabulary. checkCurrentInput's success flag goes to onLoadingChanged. fetchInputNames delivers to onDevicesFound. The pairing cancel reports through onReady. Both command senders use onConnectionChanged. fetchHashVal hands its Long to onTimeout, its own comment admits as much, and the interface doc calls it a timeout. Pair goes to onSettingsChanged and pairing start to onStateChanged. The local variable misSameInput, used for every isSuccess result, adds to the confusion, because it has nothing to do with inputs in the command paths.

The cause is plain naming drift: the interface describes connection and loading states, while the client actually reports request answers. My fix is to rename every interface method after the answer it carries and rename its parameter to match: success, inputNames, pairing, hashVal, result. I also rewrite the interface doc to list what the TV answers. I could instead split the listener into several smaller ones, or put wrappers with good names in front of the old methods. Splitting changes how RemoteConnection wires itself up. Wrappers leave the misleading names in place for the next reader. A straight rename keeps one interface and one implementer shape, and it changes no behaviour, so it is the least risky.

The two command paths, sendKeyCommand and the input-change command, both report isSuccess. They currently share onConnectionChanged, and a comment says so on purpose. I keep them sharing a single callback named for command success rather than splitting them, because RemoteConnection reacts to both the same way: it disconnects on false. The null and empty conventions must survive untouched. A network failure on input names still gives an empty ArrayList, not null. Hash and pairing failures still deliver null. A null body on the input check still ends up false through isSuccess. Pairing start still swallows parse exceptions into null. I rename misSameInput to succeeded in all three places, and I update the comments that name the old callbacks.

Beyond the client, the Java interface has to change, and so do the overrides in RemoteConnection. Its comments in tryNextPort, in the saved-port note and in the wrap-around note for inputsList refer to onReady, onSettingsChanged and onTimeout by name, so they need the new names. The Kotlin override parameter names there, isLoading and isConnected, can stay for now, although they will read oddly against the new method names. Any other implementers of RemoteStateListener in the project still need a look, because a missed override will fail to compile rather than fail quietly, which is useful here.

This is a rename, so the compiler catches most mistakes. The real risk is pointing a call site at the wrong new method, for example sending the cancel result to the pairing callback. Each onFailure, onResponse and report*Failure trio needs checking against its neighbours, so that all three branches of one request land on the same callback.

A test should use a fake listener and stubbed responses, and pin down that each request delivers exactly one call to its intended callback with the same value as before. That covers true or false for the input check and for commands, an empty list on input-name failure, null hashVal on failure, and null pairing data when parsing fails.